The notification screens misbehave in two ways. In Favorites, the favourite notification sound should appear every time the section is reopened, whether the device is online or offline; today reopening it is not reliable. In Saved, on the notifications tab, a notification file with no duration metadata, or one that cannot be played, crashes the list or the player. Such a file should still be listed, shown as 0:00, and tapping play should leave it stopped. Users lose their lists over one bad file, so this needs fixing and covering by tests.

On the Saved notifications tab, the background scan parses METADATA_KEY_DURATION with Integer.parseInt. When the key is missing, that throws NumberFormatException and nothing catches it. The play handler catches the IOException from setDataSource, prints it, and then still calls setVolume and start on a player that was never prepared. The favourite notification fragment has the same parse, and its scan replaces RingtoneList with a new ArrayList on every run. If the adapter keeps the old reference, which is probably the case, a reopened section can show a stale or empty list. Its existence check also looks for the file in the app root with ".mp3" added, not in the Notifications folder it just listed.

In the fragments I plan to read the duration string, release the retriever, and treat a null duration as 0 so the row shows 0:00. I will break out of the play case when setDataSource fails, guard against file.list() returning null, clear RingtoneList in place, and point the existence checks at the Notifications folder. On the failure path after the offline request, I will check getContext() before touching the UI. I could wrap the whole scan in a try/catch, but that would drop the rest of the list because of one bad file, so the null check is the better choice.

For this test class I am adding two tests. The first places a "Chime" sound in Notifications, inserts it into the notification favourites, opens Favorites, and waits for one row in recyclerview_FavNotification. It then switches to Home and back three times. Before the third round it sets the active network to null through the ConnectivityManager shadow, and each time it waits for exactly one row again. I need the ConnectivityManager import for that.

The second test writes an empty Broken.mp3 and registers an IOException for its data source in ShadowMediaPlayer. It opens Saved, selects tab 2, and checks that the single row reads "Broken.mp3" and "0:00". After clicking Play_Iv, it checks that the play icon is still visible, which shows playback never started.